The generated data-binding class for the chat send-state item, and its sibling binding classes, do not build against the real AndroidX data-binding library. They import types with unclear names and override or call base methods with one-letter names, so nothing lines up with the ViewDataBinding contract. I want these bindings to use the library's real types and lifecycle methods, with unchanged behaviour. The icon should still reload when item variable 29 is set or on a full rebind. A binding that does not hook into the framework properly cannot be trusted to bind or rebind its views.

Right now ChatSendStateItemBinding imports a_2, g_2, r_2 and w_2 from androidx.databinding, and it speaks to its base class through names like a(), c(), d(), f(), h(), j() and m(). I can read what each one does from its body and where it is called. a() takes and clears the dirty flags under the lock, then loads the sticker icon. c() reports whether any flags are still set. d() sets the flags to 2 and then calls h(). f() returns false. m() stores variable 29, sets bit 1, notifies and calls h(). The constructor calls j(root) and then d(). That is exactly the shape of a ViewDataBinding subclass, only under names that mean nothing to the real library.

The fix is to map each name to its library meaning. a() becomes executeBindings, c() becomes hasPendingBindings, d() becomes invalidateAll, m() becomes setVariable and f() becomes onFieldChange. The calls h() and j(root) become requestRebind() and setRootTag(root). r_2 becomes ViewDataBinding.IncludedLayouts, g_2 becomes DataBindingComponent, and w_2.mapBindings becomes ViewDataBinding.mapBindings. I could keep the odd names and add a bridge layer that forwards to the library, but that only hides the mismatch, so I'd rather the class override the real methods directly. onFieldChange needs more than a rename. The library method takes the field id, the observable as an Object and a field-change id, not an observable plus an int. I'll match that signature so @Override actually binds. The Observable import then probably goes unused in this file, which is harmless.

The body logic must not move. mapBindings still gets 3 slots, and the views still come from slots 2 (SendStateView) and 1 (ImageView). The root FrameLayout and stateIcon still get their tags cleared. invalidateAll still sets dirtyFlags to 2, and setVariable still ORs in 1 and calls notifyPropertyChanged(29), so the 3L mask in executeBindings keeps covering both triggers. The comments that mention d() and a() need their wording updated to say invalidateAll() and executeBindings().

The same rewrite applies across the sibling bindings, such as RetryResultBinding, TitleDescDialogBinding, VipAskItemBinding and ViewPagerDialogBinding, and probably others. I still need to check that ChatItemSendStickerBinding and the other base classes extend ViewDataBinding and take a DataBindingComponent in their constructors. Otherwise the super calls won't compile after the swap. Anything else in the project that calls the old one-letter methods on these bindings also needs a look.

A test should inflate the send-state layout and build the binding from its root. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable(29, item) should return true and mark the binding pending again, and any other variable id should return false. For the no-variable siblings, setVariable returns true for any id, and that is worth asserting so the rename does not quietly change it.